The top gainers header code is hard to follow because its names don't match the values they carry. The adapter keeps fields called startDate and endDate, but they actually hold the market type and the period shown in the column heading. The header's quoteType and unit are equally vague. I want the names and comments to say what each value really is, with no change in what the screen shows.

Right now the adapter stores a value called period that is really the change label, such as "Change" or "AOM Volume". It also stores start and end values as startDate and endDate. In onBindViewHolder these three go to bindGainer as quoteType, marketType and unit. So a field named startDate decides whether the delay notice appears for "Futures" or "Options", and endDate becomes the prefix of the column heading. The item rows also get the same mislabelled period. The header comment's example, unit "U" and type "T" giving "U T", doesn't help either.

I'll rename the values without moving anything. The adapter gets changeLabel, marketLabel and period, and bindGainer takes changeLabel, quote, marketType and period. I'll keep the constructor's parameter order so existing callers still compile and the same value lands in the same slot. Reordering the parameters would be tidier, but it could quietly swap strings at call sites. I still need to check each caller to confirm it really passes the market type and the period in those positions.

Behaviour must stay exactly the same. The three labels "AOM Volume", "AOM Value (K)" and "Volume" show alone and hide tvDate. Any other label is prefixed with the period and a space, so "3M" and "Change" give "3M Change". A test should pin down those heading texts, the tvDate visibility, and the delay notice showing only for an exact "Futures" or "Options".